The polar compass drawing helpers use parameter names that say little or mislead. "power" actually means how far out from the centre an arrow, arc or label sits. "width" means the stroke width. The arc's "fromAngle"/"toAngle" repeat the word "angle" for no gain, and the list handed to the canvas is just called "items". The map and dialog helpers have the same problem. I want the names brought into line so each one states what it controls, with drawing exactly as it is today.

CompassVariationCanvas builds its list for PolarCanvas with listOfNotNull, so a missing heading, from or to angle drops its arrow, arc or label instead of drawing it at zero. It passes that list as items. The three PolarViewArrow entries pass angle, power 1f, a colour and width 1.dp. The PolarViewAngle arc passes fromAngle, toAngle, power .5f and width 2.dp. The three PolarViewText labels sit at power .3f, .55f and .8f. The helper signatures are being renamed elsewhere, so these calls break unless they follow: items becomes pointers, power becomes distance, width becomes strokeWidth, and the arc's fromAngle/toAngle become from/to.

This is a rename at the call sites only, and every value stays as it is. The heading arrow keeps heading.shift(isBowPinned). The from and to arrows keep their raw angles. The arc keeps the colour colorTo. The null handling through listOfNotNull does not change. I keep named arguments rather than going positional, because the call sites should read clearly with the new names. The arc's new from parameter is a named argument, so it does not clash with the from string this composable passes as label text. The list name pointers is a little narrow, since the list also holds the arc and the labels, but I go with it to match the new PolarCanvas signature.

Other callers have to change with this. Polyline moves to strokeColor/strokeWidth. rememberConfirmationDialog takes question and title and gets an explicit WayPoint type argument. The waypoint marker takes content, and WaypointInfoWindow takes deletable. Any other users of these helpers probably need a look too. A test should check that the build compiles and that the compass variation view draws the same way before and after, including when an angle is null.